The upgrade response parser still depends on the old util ByteUtils helper, which is being retired now that byte handling lives with the BLE code. The parser should use the shared app.ble byte helper so there is a single implementation. Its behaviour must not change: it still reads the frame length and the values in type-0 segments as two-byte unsigned numbers.

ResponseParser takes the frame length from bytes 2 to 4 with util.ByteUtils.readInt and rejects the frame when that length is below 2 or greater than data.length - 4. For a type-0 segment it reads one two-byte value when the segment is 3 bytes long, and two values when it is 5 bytes long, using the same call. These reads always cover exactly two bytes, so the helper to use is the explicit unsigned 16-bit reader in app.ble.ByteUtils, readUInt16, not a general int reader whose width is implied. UpgradeManager in this same migration already reads its two-byte sizes through readUInt16 and its four-byte offsets through readUInt32. I keep the offset argument of 0 and the endianness flag of false, so the byte order stays as it is.

The length check stays as it is, and so do the "less than 4 bytes returns null" guard and the segment-length branches. Other callers of the old util ByteUtils still need checking before that class can go. A test should pin the length parse and segment parse: length bytes 0x00 0x05 give 5; a segment with type byte 0 followed by 0xFF 0xFF gives "65535", not a negative number; and lengths below 2 or past the data still return null.